The post-write info fetch builds `WriteConfig` and `PostError` with named arguments. That ties it to the exact constructor parameter names, which are being reworked alongside other call sites across the codebase. The fetch should keep compiling through that work and still emit exactly the same values: the write limits passed through as sent, and one `PostError` per failure with the same log-out flag.

Today `fetchPostWriteInfo` passes each field of `data` into `WriteConfig` by name (`isArtist`, `maxTextLength` and so on). Each failure path builds `PostError` with `errorInfo =` and `logOutFailed =`. On an Error result it emits the mapped error, or null when `mapCommonError` returns null, with `logOutFailed` false. On an Exception result it emits null with true. Those names are a dependency I want gone, the same way nearby call sites like `CommunityArtistsCoroutine` and `validateCode` are moving to positional arguments. So I'll switch both constructors to positional calls and leave the branching untouched.

The risk with positional arguments is order. `maxTextLength`, `maxImageCount` and `maxHashtagCount` are probably the same numeric type, so a swap would still compile and silently scramble the limits. The same goes for the two `PostError` arguments if both turn out to be nullable. I need to check the declared order of `WriteConfig` and `PostError` before relying on it. A test should feed distinct values for every field and assert that each lands where it should. It should also assert the `logOutFailed` value on each of the three failure cases: mapped error, null mapping and exception.